When the scope or collector handed elements by PackedScanCoroutine (and SuspendLambdaSwitch) takes an element without suspending, the coroutine still reports suspension and stalls until someone resumes it. A non-suspending consumer should receive every element in one run.

Right now invokeSuspend saves byteIndex, byteLimit and packedWord, sets label to 1, calls scope.b(element, this), discards its result and returns tr0.COROUTINE_SUSPENDED. That is correct only if scope.b always suspends. When it returns a value straight away, nothing will ever resume the continuation, so the scan hangs after the first element. The fix is to compare the result with COROUTINE_SUSPENDED. If it suspended, return as before. If not, re-enter invokeSuspend with eo5.a so that it proceeds from label 1, exactly as a resume would. I mark the function tailrec so the self-call cannot build up the stack over many elements. This avoids restructuring the whole state machine into a loop. SuspendLambdaSwitch has the same flaw and gets the same treatment inline: set last to next and step to 1 and continue the loop.

Tests should drive each coroutine with an eager bs4 whose b returns Unit. One should check that every set bit's element ("e3", "e9", "e14") arrives in order and the run finishes with Unit. Another should check that queued items "c" and "d" both reach SuspendLambdaSwitch's collector.